The group album preview loader and the other list view models still write `result.data!!` right after checking `result.data != null`. The assertion is redundant and probably draws compiler warnings. The code should read cleanly and build without those warnings, with paging behavior unchanged.

In `loadPreviews`, the code checks `result.code == 0 && result.data != null` and then calls `result.data!!` twice, once for `list` and once for `total`. The same pattern appears in the group list view model's first-page and next-page loads and in the tag list view model. Since the null check guards the block, Kotlin can probably smart-cast `result.data` to non-null. The `!!` then adds nothing but noise and "unnecessary non-null assertion" warnings. It also suggests a crash path that cannot happen.

I'm dropping the `!!` and relying on the smart cast instead of adding local `?.let` blocks or restructuring the null handling. The existing guard already expresses the intent. This only compiles if `data` on the response type is a stable `val` with no custom getter, declared in the same module, so I still need to confirm that in the response class. Runtime behavior should be identical. Existing tests of preview loading, including the more-pages check against `albumPageSize`, should still pass, and the build should have no new warnings.